The helpers for the older screens' tests are copied across several test classes. Reading the latest toast, getting an activity's root view and typing into a field are each written more than once. These copies should live in one place that every older-screen test shares, so they cannot drift apart.

Today OldShopAreaTest and OldUserCentreTest each carry their own toast() that reads ShadowToast.getTextOfLatestToast(). OldUserCentreTest also has root(Activity). OrderFormHelpersTest keeps private root and type helpers, and OldSecurityTest and OldSettingsTest each keep a private type(Activity, int, String). All of these classes extend OldTest, directly or through one of the two area bases. So I move toast, root, the two type overloads and a shownDialog helper into OldTest, and I delete the copies. The shared type(Activity…) goes through the decor view, not a.findViewById. That should find the same fields in practice, but it is worth checking.

This file then only loses its toast() and the ShadowToast import. ShadowDialog stays imported, so it is probably still used here. Callers of toast() keep compiling because the name and signature match the one now inherited. waitToast in OldUserCentreTest picks up the inherited toast() the same way. Checking that is simply rerunning the existing older-screen tests unchanged; no new assertion is needed.